Tapping a notification for a Prirelor link and calling the SDK's "open Prirelor with a deep link" entry point build their intents separately. Each has its own copy of the package name, the deep-link extras and the store-page fallback. These copies can drift apart, so a notification tap might behave differently from a direct call. Both paths should open Prirelor, or its store page when it is not installed, in exactly the same way.

Today `NotificationBuilder` holds its own `PRIRELOR_PACKAGE_NAME` and `PRIRELOR_STORE_URL`. For a Prirelor link it asks the package manager for the launch intent. It sets `ACTION_VIEW`, puts `is_deep_link_flag` and `deep_link_uri`, and adds `FLAG_ACTIVITY_CLEAR_TASK`. If the app is missing, it falls back to a store URL. `Moments.openPrirelorWithDeeplink` does the same kind of work on its own, with a hardcoded store URL, and then starts the activity straight away. That duplication is the problem. I can't simply call `openPrirelorWithDeeplink` from the builder, because that starts an activity immediately. The notification only needs an `Intent` to attach to its tap action. So I'll move the intent construction in `Moments` into a public static method that returns the intent. `openPrirelorWithDeeplink` becomes a thin wrapper that starts it, and the builder calls the new method.

After that, the builder's two constants go away and it imports `Moments`. `Uri` is still needed for the plain-URL branch. I still need to check that the intent `Moments` builds carries the deep link, its extras and its flags the way the notification path did. If it doesn't, notification taps change behaviour. A test should cover both cases, Prirelor installed and not installed. It should confirm that the notification's intent and the direct call's intent agree, and that non-Prirelor destinations are untouched.